Several local names in the creations gallery screen are unclear or misleading. The app folder is held in a variable called `sd`. The filename-filter and background-task parameters carry generic names such as `arg0`, `paramArrayOfObject` and `paramVarArgs`. The deleted-path extra is read into a snake_case `del_path`. These names make the listing and deletion logic harder to follow and do not match Android's usual conventions. The wanted outcome is clearer, conventional names with no change at all in what the screen does.

In its setup, this activity builds a File for the app folder under external storage and calls it `sd`, even though it points at a subfolder and not the card itself. If the folder is missing it creates it, then lists the gif, jpg and png files through an anonymous FilenameFilter whose directory parameter is `arg0`. An anonymous AsyncTask passes `paramArrayOfObject` through to `loadCreations(String... paramVarArgs)`. When a deletion result comes back, the path is read into `del_path` and the matching Creation is removed from the list before the adapter is notified. None of this is wrong in behaviour. The names just hide intent.

My plan is to rename only: `sd` becomes `folder`, `arg0` becomes `dir` to match the FilenameFilter contract, both `paramArrayOfObject` and `paramVarArgs` become `params`, and `del_path` becomes `deletedPath`. Each one is a local variable or parameter, so nothing outside the method sees it. The "deleted_path" extra key stays as it is, because the screen that sends it probably relies on that exact string, and changing it would break the handoff.

The adapter and the editing activity have the same problem (`newView`/`arg0` in the adapter, and a share button named `showOptionsButton`), so I'll rename those alongside this. The existing comments describe behaviour I'm deliberately keeping: the case-sensitive suffix match and the break right after removal. Since behaviour must stay identical, a useful test checks that the gallery still lists the same files and that returning with a deleted path still drops exactly that one item. Beyond that, a clean compile is the main check.